Every caller of HttpManager.get or HttpManager.post has to cast the chained request back to GetRequest or PostRequest before it can call execute. This clutters call sites and hides mistakes. The request builders should chain straight into execute, with no casts.

In gotoTCActivity I build an HttpParams with the notice id. Then I wrap HttpManager.get(AppNetConfig.getLive).params(params) in a GetRequest cast just so execute(new SimpleCallBack<String>()) resolves. The same pattern appears across the app. Other places cast PostRequest around post(...).upJson(...) and around multi-call params chains, including the one that attaches a file. The root cause is probably that HttpManager's methods, or the params/upJson chain they start, hand back a less specific request type, so the concrete type is lost. Casting at every call site only hides that, and a wrong cast would fail only at runtime. Once the chain keeps its concrete type, I can drop the casts here.

Removing the cast makes the GetRequest import unused, so I delete it. The other activities need the same cleanup. I still need to check whether eyeGet and the post variants also keep their concrete type through params and upJson. At minimum, the project must compile with the casts gone, and this call must still send the id parameter and route results to the same callbacks.